In the image-loading callback of HtmlImageGetter, the loaded bitmap is wrapped in a local named `drawable1`, which sits right next to the outer `drawable` placeholder and is easy to confuse with it. Give the local a name that says what it holds, with no change in behaviour.

In `onBitmapLoaded`, the code wraps the incoming `Bitmap` in a new `BitmapDrawable` stored in `drawable1`. It then computes a width and height that scale the bitmap to `maxWidth` and sets those bounds on `drawable1`. Next it hands `drawable1` to the outer `drawable` through `setDrawable`, sets the same bounds on `drawable` and invalidates the `textView`. Reading `drawable1.setBounds` right beside `drawable.setBounds` makes it too easy to mix up which object is the inner bitmap and which is the placeholder the TextView holds. I'm renaming the local to `bitmapDrawable` so each name says what it is.

This is a pure rename of a variable local to the method, so nothing outside it can refer to it. The sizing math, the bounds on both drawables, the invalidate call and the re-set of the text stay exactly as they are. No test change should be needed. Any existing check that a loaded image gets width `maxWidth` and height scaled in proportion should pass unchanged.